The IKEv2 engine no longer builds against the reworked shared VPN core. The core's logging, VPN type, traffic-stats listener and service-binding helper now have different names and signatures. The VPN contract also changed: connection status is now a function, and the engine's attach hook has a new name. OpenVPN has already been moved over, so IKEv2 is the engine left behind. It should compile against the new core and behave exactly as before: the same state mapping, profile push and traffic forwarding. Its type descriptor should also be reachable the same way OpenVPN's is.

Right now Ikev2 implements VPN, VpnStateService.StateListener and NetStats.Listener. In init it hooks itself onto a NetStats monitor with setListener and receives onStats, which it forwards to statusService.updateStats. It exposes isConnected as a property built from currentState?.isActive(). It binds the state service in onAttach through ServiceBindHolder with binderMapper and onUnbind lambdas. It logs through logging.AppLog and returns its unnamed companion, a vpntype.VpnTypeBase("ikev2"), from getType. The core has moved on from all of this. Logging lives in logging.Logger and the type in types.VpnType. NetStats now offers TrafficListener with onTraffic and addListener. The binding helper takes bind and onUnBind, isConnected is a function, and the lifecycle entry is start. OpenVpn already returns a companion named TYPE.

I import the new classes under their old local names, so Logger becomes AppLog and VpnType becomes VpnTypeBase. That keeps the existing AppLog.log calls and the VpnTypeBase references working without touching every call site. The cleaner alternative is to rename every use to Logger and VpnType, as OpenVpn does. That is a wider edit for no change in behaviour, so I keep this to the adapter seam. I name the companion TYPE and return TYPE from getType to match OpenVpn, whose factory hands out OpenVpn.TYPE. An IKEv2 factory, if one exists or is planned, would probably want the same handle. I still need to check where Ikev2's type is referenced elsewhere.

The switch to addListener means NetStats can now hold more than one listener. Ikev2 registers once in init, which is the same count as before, so nothing is added twice. Turning isConnected into a function breaks any Kotlin caller that reads it as a property. I need to search the IKEv2 module for such reads, and for anything that overrides or calls onAttach directly, since it is now start. The body of start does not change: it still creates the state flow, registers the listener and unregisters it on unbind. The arguments to updateStats stay as they are: the two speeds first, then the two totals. The service now documents totals first and deltas second, so that ordering deserves a separate look; it is not part of this rename.

A test should confirm the module compiles and that getType() is Ikev2.TYPE with the "ikev2" descriptor. isConnected() should be false when there is no current state. onTraffic should reach the status service's updateStats with its arguments in the order received. After start, the binder mapping should register Ikev2 with the state service, and unbinding should unregister it.